The path-finding header view and the direction chooser view are both final classes. A screen that needs slightly different behaviour cannot subclass them to customise it. The header's from, swap and to click handlers are also private, so a subclass could not trigger or reuse them. Make these views extensible.

Right now PathFindHeaderView is a plain Kotlin class, which means final, and it extends RelativeLayout. Its fromClick, swapDirection and toClick helpers are private. Each one forwards to the matching method on mListener (onFromDirectionClick, onSwapDirectionListener, onToDirectionClick) when a listener is set, and does nothing when it is null. ChooseDirectionView has the same problem: it is final. The fix is to mark both classes open and make the three helpers protected. That way a subclass can call the existing dispatch without copying it, and outside callers still can't reach it. I'm leaving the helpers non-open. Overriding the dispatch isn't needed, and keeping them final protects the null-listener behaviour.

Other files probably add the subclasses, so those need a look to see how they use these members. A test should subclass the header, call each protected helper, and check two things. With a listener set, the right callback fires. With no listener, nothing is thrown. Since the child views exist only after onFinishInflate, the test should inflate or finish inflation first.